The SKU page builder and several sibling builders don't wire up correctly. Their `@Component` annotation and component supertype resolve to the wrong types. The builders should compile and Dagger should generate their components again, so the pages can actually be built.

In SkuBuilder, the `Component` import points at `com.lorvodex.foundation.framework.v2.Component`, which is the framework's controller-component interface, not Dagger's annotation. So `@Component` on the builder's component probably doesn't act as a Dagger component, and no generated component comes out of it. The `ControllerComponent` supertype is imported from `lib.app.foundation.framework.base`, which probably isn't where the v2 builders expect it. I'll import `dagger.Component` for the annotation. I'll bring in the v2 `Component` under the alias `ControllerComponent` so the interface body keeps its existing name without renaming usages. Sibling builders get the same `dagger.Component` fix.

`BaseModule` still comes from `lib.app.foundation.framework.base`. I'm leaving it as is, though it deserves a check. The things to pin down are that the project compiles and that SkuBuilder's Dagger component is generated and builds with its dependency and module.